The community feed has two gaps. A post published with vote options shows its text, but its choices are not drawn, so readers cannot see what they would vote on. A user who shields a post's author from that post's "more" menu gets no confirmation. Either the shielding does not happen, or the author's posts stay in the feed. Vote posts should list their options in the feed. Shielding an author from the post page should confirm with "屏蔽成功" and drop his posts from the feed.

Today a blog published through publishBlog with a voteOptions value, such as "J30 红队,J30 蓝队", probably reaches the feed as a plain post. The item layout has nowhere to show the comma-separated choices, or it does not fill them in. On PostContentActivity, the overflow menu (menu_show_more) offers a shielding action, shielding_view, behind a confirm step. That action probably does not call the server. It may also not toast "屏蔽成功", or not make the feed drop the author's posts when it is next loaded.

I want the feed item to render each option as its own text, so "J30 红队" and "J30 蓝队" both turn up among the feed's texts. Shielding should tell the server, toast "屏蔽成功", and leave the shielded author's posts out when the feed reloads. I prefer to filter on the server side or on reload rather than hide items only locally, because a fresh openFeed must also leave them out. The related tests in other screens suggest that vote posts and chat posts are now also kept out of article-only lists such as the home news feed. I still need to check that showing votes in the community feed does not leak them there.

For tests, I add one in this file where expert_li publishes a vote post and expert_wang opens the feed and sees both options. A second test publishes a post as a phone-number user, signs in as expert_wang, and opens the post by blogId. From there it taps the overflow item, confirms shielding, checks the toast, and asserts that the post text is gone from a freshly opened feed. Both use J30-prefixed texts so they do not clash with other tests' data.